The topo map import summary, and the other topo map helpers, reach into the download activity through static wrapper methods that take the activity as a parameter. This is awkward to read and maintain. The summary dialog should keep showing the same text, invoked directly on the activity.

Today TopoMapSummaryRunnable works out hours and minutes, bumps the time to one minute when both are zero, and builds a message. That message holds the imported list, the total time from NavItem.formatTime, and the hint to choose a map source. It then calls the static DownloadTopoMap.showImportSuccess(activity, text). Every sibling helper follows the same static-accessor pattern: clearInfo, showImportError, updateFolderStates, handleBarAction and the field getters. The cleanup makes these instance calls on the activity, or direct field access, though getViewModel stays static, so showImportSuccess needs to be reachable as an instance method. The message string and the zero-time guard stay as they are. Only the call target changes.

The other runnables, listeners, the back callback and the adapter move at the same time. The static versions in DownloadTopoMap can probably go once no caller is left, but that needs a check. The method's visibility from this package is another thing to look at. A test should confirm that the summary still shows "1" minute for a zero duration and that the dialog text is unchanged.